The batch class AggiornaCNSdaTSL maps the return code of the Italian TSL signature check to report messages using bare numbers like 10, 11, 12 and 16. Nobody can tell what each number means without digging into the verification code, and the numbers can silently drift out of step with it. The mapping should refer to the verification's own named error codes, with the same messages for the same outcomes.

Right now the switch on ret in AggiornaCNSdaTSL matches literal integers. 10 gives "01 Firme multiple non ammesse", 11 gives "02 Certificato di firma non ammesso", 12, 13, 14 and 17 give "03 Verifica firma fallita", and 16 gives "04 Errore interno". Anything else keeps the "00" OK message. These values probably mirror the codes the verification returns, but nothing ties the two together. I'll replace each literal with the matching constant in etsi.tsl.Parameters, which means adding that import. The mapping is ERR_MULTIPLE_SIGNATURES_NOT_ALLOWED, ERR_SIGNATURE_CERTIFICATE_NOT_ALLOWED, then ERR_VERIFY_SIGNATURE, ERR_NO_SIGNATURE_IN_TSL, FORMAT_ERROR and ERR_CERT_NOT_FOUND_IN_SIGNATURE, and INTERNAL_ERROR.

Case labels have to be compile-time constants. I still need to confirm that these fields are static final ints with exactly the old values, and that none of them collide. The grouping must stay as it is, so behaviour does not change. TSLIT, TSLEU and TSLStatoEU have the same kind of switch and should get the same treatment. Their groupings differ on purpose, though. For example, TSLEU folds INTERNAL_ERROR into "03", so I won't try to unify them. A test should feed each code and pin down the resulting message text.